In Jorgito's aiming loop, the enemy's predicted x and y positions each repeat the same uniformly accelerated displacement expression. This makes the prediction code hard to read and easy to break if only one copy is edited. The behaviour must stay exactly the same.

Inside the loop that runs up to ARMA_LIMITE_ITERACIONES, each iteration predicts where the enemy will be after tiempo_vuelo. It computes the distance travelled with MRUA: velocity times time plus half the acceleration times time squared. It then projects that distance onto x with the sine of the heading and onto y with the cosine. The displacement term is written out in full in both the x_futura and y_futura assignments. That duplication hides the simple structure of "distance along heading". It also invites the two copies to drift apart when someone tunes the model.

I'll compute the scalar once into a local, recorrido, inside the loop. It has to be recomputed each iteration because tiempo_vuelo changes, so it can't be hoisted out of the loop. Both coordinates then multiply it by the sin/cos of e.getHeadingRadians(). The arithmetic is identical, so the predicted points and the later distancia_futura are unchanged. A test, if any, would check that predicted coordinates match the previous formula for a few velocity, acceleration and heading inputs.